Tests that start the fake platform server fail at once when the fixed default port is briefly held by another test run on the same machine, for example when two runs overlap. Setup should tolerate that short contention instead of failing the whole test run.

Right now the setup helper in AppTestSupport calls PlatformServer.start(PlatformServer.DEFAULT_PORT) exactly once. If the port is held, start surfaces the failure as an UncheckedIOException, and that exception is what I catch. The test then dies. The port is fixed, probably because the app under test is pointed at it, so picking a random free port would mean changing how the app finds the server. I want to keep the same port and simply wait for it to be released.

So I loop until server is set. On UncheckedIOException I sleep 500 ms and try again. After 120 attempts I rethrow the original exception so a genuinely stuck port still fails clearly. An interrupt during the sleep becomes an IllegalStateException. The loop relies on server being null on entry, which probably holds because stop() clears it; that needs a look. A test with a busy port would pin down the eventual success and the final rethrow.